The data-binding implementation classes, starting with the select-item binding for SelectNoImgItemViewModel, compare and report property ids as bare integers: 31 for the viewModel variable and 0 for the catch-all field id. If the generated id table is ever renumbered, these classes silently stop accepting the view model or stop rebinding. The id checks should follow the project's generated ids so bindings keep working when ids shift.

At present, setVariable in ItemSelectNoImgItemBindingImpl accepts the view model only when variableId equals 31. setViewModel calls notifyPropertyChanged(31). The two change handlers, onChangeViewModelSelectState and onChangeViewModelWordExplain, set their dirty flags (0x1 and 0x2) only when fieldId is 0. The comment next to setVariable states the 31 directly. These numbers are only right while the binding id table assigns them that way. Adding or renaming a bindable variable elsewhere in the module could probably move viewModel off 31. setVariable would then return false, and the layout would never get its view model, without any compile error. The fix is to refer to the generated BR.viewModel and BR._all constants and to import com.mp.phone.BR. I prefer that to updating the literals, because the compiler then keeps the two in step. The same literals appear in many sibling binding classes, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ItemNewBookGroupBindingImpl, so they all need the same edit. Inline comments that cite 31 or 0 become stale and should be dropped or reworded. The comment next to setVariable here still says 31 and should go too. A test should call setVariable with BR.viewModel and expect true, and with another id and expect false. It should also check that a BR._all field change sets the dirty flag and that other field ids return false.